The enemy-pattern class holds a group of fields that are handed straight to its pool's spawn call each time it fires. They are named like sprite-drawing data (frame index, source rectangle, flip, angle, scale), but the values are projectile settings. The plain enemy class builds the same kind of call with its own field names, which do not line up with the spawn arguments either. Please give both classes one shared set of names that say what each value does for a shot. Firing behaviour must stay exactly the same. This matters so the two shot paths can be read and kept in step.

Today `EnemyPattern` keeps fifteen public fields, from `frameIndex`, `frameX` and `frameY` through `srcX`, `flipped`, `angle`, `scaleX` and `scaleY`. `setFrameParams` fills them, and `flushFrame` passes them in order to `spriteSet.spawn`, with a trailing `false`. `spriteSet` is an `EntityPool`, not a renderer. So each of these fields is a positional argument for a spawned object, and the spawn signature is what gives it meaning. The names come from drawing vocabulary, and read as if this code blits a sprite. It does not.

`Enemy` does the same thing in `sendShot` with `shotPool.spawn`, and its fields are misleading in a different way. The first five names are shifted by one slot. Its first argument is named `shotX`, but that slot is the frame. Its fourth is `shotVelY`, but that slot is the horizontal step. `shotRange` sits where the vertical step goes. Neither class matches what the pool expects. Having two naming schemes for the same sixteen-argument call makes it hard to check that both callers fill the slots the same way.

I will use one vocabulary in both classes, taken from the meaning of each spawn position. The names are `shotFrame`, `shotX`, `shotY`, `shotStepX`, `shotStepY`, `shotDamage`, `shotType`, `shotMoveDelay`, `shotMoveInterval`, `shotSnapToTarget`, `shotNextStepX`, `shotNextStepY`, `shotPathMode`, `shotTargetX` and `shotTargetY`. Every argument stays in the same position, so the values reaching `spawn` are unchanged. The boolean stays in the tenth slot, and the trailing `false` stays too. One alternative is to rename only `EnemyPattern` and leave `Enemy` alone. That would keep the off-by-one naming in `Enemy`. Another is to fold both into a shared parameter object, but that reaches well past a rename and could change how the pool is called. I am keeping `setFrameParams` and `flushFrame` under their current names. The names of the methods that fill and send these values are less misleading than the fields, and renaming the methods too would widen the edit for little gain.

The fields are public, so other code may read or write `frameIndex`, `srcX`, `angle` and the rest on `EnemyPattern`. The same goes for `shotVelX`, `shotRange`, `shotLife` and the others on `Enemy`. I still need to search the project for those references and update them, or it will not compile. I also need to confirm the order of the pool's `spawn` parameters against the meanings I am assigning. If any of my readings is wrong, only the names suffer, but getting them right is the point of this work. `tickCount` sits in the middle of this block in both classes and is not a spawn argument, so it stays as it is.

A test should pin down that nothing observable moves. After `setFrameParams` or `setShotParams` is called with fifteen distinct values, the spawn call should receive exactly those values in the same order, with `false` last. That covers both `EnemyPattern` and `Enemy`. The best place to check is a pool stub that records its arguments. A full compile of the project will then catch any stray use of the old field names.